The find/about-find controller, like several sibling controllers, calls the event bus and the pull-to-refresh layout through short, unclear names such as `EventBus.c().o(this)`, `q(this)`, `E(false)`, `K(...)`, `r()` and `m()`, and imports `EventBus` and `Subscribe` from an unclear `of` package. Nobody can tell what these calls do without digging, and they do not match the `org.greenrobot.eventbus.ThreadMode` import beside them. I want this controller to use the libraries' normal, readable API for registering with the event bus and for configuring and finishing refresh and load-more, with no change in behaviour.

Today the controller registers with the bus in `onViewCreated` via `EventBus.c().o(this)` and unregisters in `onDestroyView` via `EventBus.c().q(this)`. `refreshLayout()` turns refresh off, turns load-more on, leaves the content usable while loading, and sets a `MaterialHeader` plus a `ClassicsFooter` whose finish delay is 0. All of this is done through one-letter methods. `TopView` calls `k()` to start a refresh, and `loadcategorySearchs` calls `r()` and `m()` before the null check on the result. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `EventBus` and `Subscribe` should come from that package too. Otherwise the `@Subscribe(threadMode = ThreadMode.MAIN)` handler mixes two namespaces.

I'll map each call to its library name with the same meaning: `getDefault().register/unregister`, `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setDisableContentWhenLoading(false)`, `setRefreshHeader`, `setRefreshFooter(ClassicsFooter(...).setFinishDuration(0))`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. A wrapper or extension functions around the unclear names would only hide them a second time. Calling the real API directly matches what the sibling controllers are moving to (`FindController`, `FridgeDetailsController`, `HomeController`). The argument values must not change. Refresh stays disabled here, unlike in `FindController`, and the footer keeps its zero finish duration.

The listener call `binding.refreshLayout.H { ... }` uses a trailing lambda. In `FindController` the same call becomes `setOnRefreshListener(object : OnRefreshListener)`. I'm leaving `H` as it is in this file for now, and whether it should become a named listener call still needs a look. The order of the calls stays the same. Register and unregister remain paired one-to-one per view, which matters because `RETAIN_DETACH` keeps the view across detach. The finish calls stay ahead of the `result?.data?.list` check, so the animations still stop on an empty response but not when the request throws. Other controllers that still use the unclear imports need the same treatment, and the build must resolve the `org.greenrobot.eventbus` and `com.scwang.smart.refresh.layout` artifacts.

A test should check three things. The controller registers exactly once in `onViewCreated` and unregisters in `onDestroyView`. A posted event reaches the `@Subscribe` method on the main thread. A load finishes both the header and the footer even when the response carries no list.